When a mobile bill inquiry returns more than one unpaid bill for the term, only one of them is offered for payment. The others never appear. Every unpaid bill the inquiry returns should be listed, so the user can see and pay each one.

In the inquiry handler, the code walks recList. Each entry is a comma-separated string of code, type and amount, and it builds a BillInfo from it. The trouble is that billInfoArrayList is created inside the loop body. Every pass starts a fresh list, adds one bill to it, and then puts it into the bundle. So whatever reaches the next screen probably holds only the last bill. Moving the list's creation to just before the loop fixes this. The same list then collects all the bills, and the bundle ends up with the full set.

The other bundle puts (sourceKey, payModeKey) are still inside the loop. They just overwrite the same values each pass, which does no harm, so I'm leaving them. An empty recList should still give an empty list.

For a test, I'd run a mobile mid-term inquiry that returns two bills and assert that both amounts, 320,000 Rial and 540,000 Rial, are displayed.